The map fragment code carries its own private copy of the deferred-lifecycle machinery: a home-grown base class, delegate-created callback, object wrapper and "maps not available" exception. These duplicate what the Play services dynamic library already provides, so the two can drift apart, and the fragment has to drive map creation through custom task objects. The map delegates should instead build on the standard Play services deferred-lifecycle types. Behaviour must stay the same: create the map once, deliver any queued getMapAsync callbacks, and leave the map uncreated when Play services is missing.

Today FragmentMapDelegate extends the local StopList base. Its init(DelegateCallback) override stores the listener and calls maybeCreateMap. That method runs only when both the activity and the listener are set and the inherited delegate field is still null. It wraps the activity with new ObjectWrapper(activity) and asks the MapFactory for a MapDelegate. If it gets one, it hands a MapDelegateImpl to listener.onCreated, then replays every pendingCallbacks entry through ((MapDelegateImpl) this.delegate).getMapAsync and clears the list. A RemoteException becomes p_2(4, e), and MapsNotAvailableException is swallowed.

The problem is that StopList, DelegateCallback, lifecycle.ObjectWrapper and MapsNotAvailableException are parallel versions of DeferredLifecycleHelper, OnDelegateCreatedListener, ObjectWrapper and GooglePlayServicesNotAvailableException from the library. I want to swap the base and callback types directly rather than keep an adapter layer. I override createDelegate(OnDelegateCreatedListener) in place of init, call onDelegateCreated in place of onCreated, use ObjectWrapper.wrap(activity) in place of the constructor, and catch GooglePlayServicesNotAvailableException. The library helper probably does not expose a writable delegate field, so every read goes through getDelegate(). That covers both the once-only guard and the cast inside the replay loop.

The ordering assumption carries over and needs care. The loop dereferences getDelegate() right after onDelegateCreated, so it relies on the helper's listener storing the delegate synchronously before returning. The existing comment says as much, and I should confirm the library listener behaves that way. A null delegate from the factory must still leave pendingCallbacks queued for a later retry. The activity-and-listener guard keeps the "whichever comes last" behaviour, whether onAttach or createDelegate arrives second. I also need to check that BasePresenter.getMapFactory now throws GooglePlayServicesNotAvailableException. Otherwise the catch no longer matches and a missing Play services would surface instead of being ignored. The RemoteException path stays wrapped in p_2(4, e).

The same move has to happen in LiteMapDelegate, which has a similar structure and the same FareUtils lock. SupportMapFragment then forwards onCreate and onCreateView to the helper instead of building CreateTask and CreateViewTask and adding placeholders itself. It also uses the real Fragment callbacks like onActivityCreated and onAttach with super calls. MapDelegateImpl implements the library LifecycleDelegate and uses IObjectWrapper, and its (Activity, Bundle, Bundle) method becomes onInflate to match that interface. Remaining references to the old lifecycle package need a search before it can go.

Tests should pin down that the map is created exactly once whichever of attach and createDelegate happens last. Callbacks queued before creation should each reach getMapAsync and then be cleared. A null delegate from the factory should keep the queue intact. Missing Play services should leave getDelegate() null without throwing.